In AsyncGzipOutputStream, the background decompression task leaks the pipe's read end, and the wrapped output stream, whenever the gzip header cannot be read. The task should always close both, even when header parsing or decompression fails, so the writer side does not hang or leak.

Right now call() builds the GZIPInputStream before the try block. That constructor reads the gzip header from in right away, so a bad or truncated header throws before the finally is set up. In that case nothing gets closed: not the pipe's read end, not out. Even when the header is fine, the finally only closes gzipIn and out. It relies on gzipIn closing in. That probably works, but it is indirect, and it is the exact path that breaks when construction fails.

My plan is to move construction inside the try, keep gzipIn nullable, and close it only if it was built. Then I close in explicitly and close out after that. Closing in twice in the normal case should be harmless for a pipe stream, though I still want to check its close is idempotent. If gzipIn.close() throws, in and out are still skipped; that ordering may need a nested try later. Tests should feed a non-gzip byte stream and assert that in and out both end up closed and the IOException still propagates. A second test should run a normal round trip and confirm the data matches.